The view models, screens and repositories serialize and parse their "params" payloads and request bodies through more than one JSON helper. Most use util.JsonUtils, and at least one uses app.util3.JsonUtils. Everything should go through the single shared helper in app.util3, so that JSON handling is consistent across the app.

Right now FamilyJoinedViewModel reads the "params" string from its SavedStateHandle. When that string is present, it parses it into a FamilyEntity with util.JsonUtils.gson. On the sending side, FamiliesListViewModel builds the same payload with JsonUtils.gson.toJson. Other screens do the same thing, and some go through the static JsonUtils.fromJson instead of the gson field. If the two ends of a route ever use differently configured Gson instances, a payload could come back with fields missing or wrong. So I want every caller on one helper, JsonUtils2 in app.util3, and I'm moving both the writers and the readers at the same time.

In this file the change is only the import and the one fromJson call. The FamilyEntity cast and the null check on params stay as they are. I still need to confirm that JsonUtils2 exposes both a gson field and fromJson with compatible settings, and then clear out any remaining imports of util.JsonUtils. A test should round-trip a FamilyEntity through the router params and check that the fields survive.